The suspicious-package check and the mock-location check read remote config through an accessor that probably no longer resolves, so these detectors likely fail to build. They should read the current remote config again and keep their fallbacks: the cached default package list, and 8000 ms for the location lookup.

Today hasSuspiciousPackage asks CoroutineSupport.remoteConfig for suspiciousPackages() twice: once to test isNullOrEmpty, and once to take the list. If the config is null or the list is empty, it uses DefaultCache's list, or an empty list, which makes the check return false. The config holder probably exposes its value as `config` now, not `remoteConfig`. In MockLocationDetector, CoroutineSupport is imported twice, once directly and once as an alias for RemoteConfigManager, so that name clash has to go too. I could add a `remoteConfig` alias on the holder instead, but two names for one value invite drift, so I point both call sites at `config`.

Behaviour must not change. A null config or an empty remote list falls back to the default. A non-empty remote list wins. Missing data on both sides gives false. MockLocationDetector also needs the duplicate import removed, and its timeout read moved to getTimeoutMillis, still with the 8000L fallback. Tests should pin each branch of the package selection and the timeout default when no config is present.